MarketsViewModel and several other classes do their null checks through t.q.b.j_2, a helper whose name is unclear. Its methods e and d say nothing about what they check. Anyone reading a constructor has to go and look up what j_2.e means before they can tell it is a parameter guard. The same goes for j_2.d on a subscription result. These checks should use the standard Kotlin null-check calls instead, so their intent shows at the call site. The behaviour and the names in the messages must stay as they are.

In MarketsViewModel's constructor, j_2.e guards the two use-case parameters and passes each one's name as a string. After the branch refresh is started with async(...).onErrorReturn(ErrorToFalseMapper.instance).subscribe(), j_2.d checks the returned disposable and carries a source-text hint. From how they are used, e looks like a parameter check and d an expression-value check. But the names don't say so, and t.q.b is an unclear package to depend on.

kotlin.jvm.internal.Intrinsics already has calls with these meanings: checkNotNullParameter, checkNotNullExpressionValue and, where a bare check is needed, checkNotNull. I'll swap each one in at the same place and keep the message strings exactly as they are, including the "\u2026" elided source text, so any null failure still names the same thing. I won't replace them with Objects.requireNonNull. The project uses that elsewhere, but it would drop the parameter-versus-expression distinction in the failure message. Wrapping j_2 in a local helper would just move the unclear name somewhere else. In this file, the only change is the import and the three call sites. Disposable handling and the BranchesToStateMapper subscription are untouched.

This helper shows up in many classes: LogoutUseCase, SyncOffersUseCase, LoadHomeDataUseCase, AuthInterceptor and ZipLoadFlow all call it, some with fully qualified names. All of them need the same substitution. ZipLoadFlow also implements the unclear r.a.w.h, which should become io.reactivex.functions.Function at the same time. Afterwards I still need to search for any remaining j_2 or t.q.b references. A test should check that passing null for either constructor argument still throws with the parameter name in the message, and that valid use cases still start both subscriptions.